The hand-written binding classes in the driver app's databinding package call the ViewDataBinding base constructor with their arguments in the wrong order, so they don't line up with the base class. Callers also have no simple way to inflate a binding for its layout. ActivityPricingDetailsBinding should construct correctly and be inflatable straight from a LayoutInflater.

ActivityPricingDetailsBinding passes root, then 0, then bindingComponent to super. The other bindings in this package do the same: FragmentQueueErrorBinding, the other queue fragments, and the item bindings that pass ROOT_INDEX. ViewDataBinding takes the binding component first, then the root view, then the local field count. So every one of these constructors has the arguments in the wrong order. I am reordering them to bindingComponent, root, 0 throughout. The 0 stays the same, and the ROOT_INDEX value stays the same where it is used.

Each class also needs a static inflate factory that delegates to DataBindingUtil.inflate with its own R.layout id, taken from com.zalvadex.mobile.android.esb.driver.R. The pricing screen is an activity, so it has no parent to attach to. It gets a single-argument inflate(LayoutInflater) that passes null and false. The fragment and list item bindings take root and attachToRoot, except FragmentQueueSuccessBinding and QueueSiteSocketItemViewBinding, which also pass null and false. Call sites probably need a look to switch to these factories. A test should inflate activity_pricing_details and check that valuesLayoutContainer and valuesLayout are non-null and that the root is not attached to any parent.